TimeRangePair, and its sibling message classes, are written against base types and helpers with unclear short names (lzc, mav, lyw, lyx, plus a.., A, x). That makes them hard to read and maintain, and keeps them apart from the standard protobuf-lite runtime API. The message should use the normal GeneratedMessageLite, Parser and MessageLiteOrBuilder contract. Its behaviour must not change: it still registers a default instance, builds its message info, hands out builders and a lazily created shared parser, and keeps its first_ and second_ TimeRange fields.

Today TimeRangePair extends lzc and implements map. It registers its default instance through lzc.A and handles an override a(int i, Object obj) that switches on i - 1. The cases return the memoized-initialized byte 1, build message info via x, create a new instance, a builder (lyw), the default instance, and a double-checked, lazily created parser (lyx) stored in a volatile mav field. Every branch already has the shape of the protobuf-lite dynamicMethod contract, but the names say nothing. So I am moving the class onto com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser rather than wrapping or aliasing the old types. The same change is going into ProtoSettings, DeltaSample, LabeledItem and TimedDelta, so all of these messages stay consistent.

The delicate part is the dispatch. I am replacing the integer switch on i - 1 with method.ordinal() on GeneratedMessageLite.MethodToInvoke and keeping the case labels 0, 2, 3, 4, 5 and 6 as they are. That holds only if the enum ordinals line up with the old i - 1 values. That is probably true, but I need to confirm it against the runtime's enum order. The builder becomes ProtoBuilder, which other files must provide. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still behind the synchronized double check. The bitField0_, first_ and second_ fields stay untouched. A test should round-trip a TimeRangePair through the parser and check that both ranges survive. It should also confirm that repeated parser requests return the same instance and that the registered default instance is the one returned.